The database model classes in com.stepstone.base.db.model are being renamed: FilterModel becomes FilterSection and FavouriteEntity becomes Favourite. The filter load and refresh states and the favourite sync states still refer to the old names, so they no longer match the model layer and will not compile. They need to use the new model types, with behaviour unchanged.

SCFetchFiltersFromDatabaseState runs a background task through SCFilterDatabaseTaskFactory and implements BackgroundTaskCallback for a list of FilterModel. In onSuccess, a non-empty result goes to the success state. A null or empty result, both checked through CollectionUtil.isNotEmpty, goes to NoStoredFiltersState. The model type is being renamed to FilterSection. That fits better, since the converter already calls these objects "filters section". So the generic parameter, the onSuccess signature and the import all have to change. The control flow stays as it is. A typealias or a wrapper would only keep the stale name alive, so a straight rename is cleaner.

The same rename reaches SCNotifyFiltersLoadSuccessfulState, SCNotifyFiltersRefreshSuccessfulState, SCSaveToDbFiltersState and SCConvertFiltersApiToFiltersSectionsState, including their javadoc links. The favourite sync states move from FavouriteEntity to Favourite in the same way. The factory's task return types probably have to line up too, along with the return type of SCFiltersMapper.toFilterModel, which keeps its name. Tests should still show that a non-empty list reaches the success state and that null or empty reaches NoStoredFiltersState.